The animation resource IDs in this R class no longer match the packaged resource table, where attributes now take the earlier type slot and animations the later one. Lookups like `R.anim.restaurant_list_enter_animation` may then resolve to the wrong resource or fail. The constants need to match the current table so the animations load correctly.

Today every `anim` constant here sits in the 0x7f01 type range. For example, `carousel_cuisine_item_animation` is 2130772003, which is 0x7f010023. The package's resource table now puts `attr` at type 0x7f01 and `anim` at 0x7f04. The related module's R class shows this: its attrs such as `completionThreshold` move down from the 0x7f04 range into 0x7f01, and its anims move up. The entry index of each resource stays the same; only the type byte swaps. So each anim value here needs to become its 0x7f04 counterpart, which raises it by 196608 while keeping the low bits.

The two shared entries, `restaurant_list_enter_animation` and `restaurant_list_exit_animation`, must end up with exactly the same values in both R classes, or the modules will disagree. Any other type blocks in this file, and any styleable arrays holding attr IDs, probably need the same swap and still need a check. A test should load each animation by its R constant and confirm it resolves to the expected anim resource rather than an attribute.